On the book page screen, the toolbar fade that should follow the app bar's collapse does not work while the page is on screen. The scroll handler bails out whenever the page is visible, so the toolbar never blends in during normal scrolling. It should stand down only when the app bar is flagged as expanded, or once the page is initialized. The same shared scroll handler also carries toolbar and header logic for two home screens, which probably no longer route through it. That dead code should go so that only live screens remain.

AppBarOffsetListener is one OnOffsetChangedListener that picks its behaviour from an integer mode and casts `target` to the matching fragment. Mode 0 drives the old HomeFragment. It fades the toolbar background within the first quarter of the scroll range, blends the title and navigation icon tint, and updates banner playback. Mode 1 handles the genre detail HomeFragment. Mode 2 tracks scroll state and header colour for app.home3.HomeFragment. Mode 3 handles PageFragment and fades the toolbar within the first eighth of the range.

The bug is in mode 3's guard. It returns early when `frag.visible || frag.initialized`. Offset changes only matter while the page is showing, so checking visibility inverts the intent: on a visible page the fade never runs. What the guard should test is whether the app bar has been flagged expanded, since that is the state where recolouring must not happen. I'll switch the check to `frag.appBarExpanded` and keep `frag.initialized`. The alpha arithmetic stays as it is, with range taken as a float defaulting to 0f and the factor of 8. I still need to confirm that `appBarExpanded` exists on PageFragment and is set at the right moments. If it is never set, the guard reduces to `initialized` alone.

I could patch the guard and leave modes 0 and 2 alone, but those branches reach into fragment internals: `isFirstLoad`, `isLightMode`, `updateBannerPlayback`, `scrollState`, `bannerReady`, `setAppBarVisible`, `getStatusBarHeight`. As those home screens move to their own scroll handling, these branches become coupling that blocks refactoring. I believe nothing constructs the listener with mode 0 or 2 any more. Before deleting them I will search the project for every construction of AppBarOffsetListener and check the mode argument. The `when` has no else branch, so any leftover caller passing 0 or 2 would silently get no toolbar behaviour rather than a crash. That failure is easy to miss, so the search matters more than the compiler here.

Dropping mode 2 makes the imports of setBackgroundColorWithAlpha, ThemeMode and isDarkTheme unused, so they go. I'll keep `abs`, since the remaining branches probably still take the absolute offset. ContextCompat and ColorUtils likely still serve mode 3's colour blending, but I'll let lint confirm. ArgbEvaluator and MaterialToolbar were used in mode 0. Whether mode 1 or mode 3 still needs them requires a look, and any import left dangling should be removed.

For edge cases in mode 3, a zero or missing scroll range yields a range of 0f. The branch's existing handling of that case should stay intact, so dividing by it must not produce NaN alpha. When `initialized` is true the early return still applies regardless of the expanded flag, which keeps an already set-up page from being repainted. Mode 1 is untouched, including its early exit when a reload is pending or the fragment is hidden.

A test should build a PageFragment with `initialized` false and `appBarExpanded` false. It should fire an offset and assert that the toolbar background alpha follows the documented example, where range 800 and offset 50 give alpha 127. It should assert this even while the fragment is visible, which is the case that failed before. Two more cases should assert no recolouring when `appBarExpanded` is true, and again when `initialized` is true. A small check that mode 1 still behaves as before guards against collateral damage from the branch removal.